The drag handling in DrawCanvasActivity's touch switch matches `event.getAction()` against the raw numbers 0 and 2. It needs a comment to explain that these mean down and move. The cases should read as named touch actions so the code explains itself without that note. Behaviour must stay exactly the same.

Right now the overlay touch path passes the event to `scaleGestureDetector`. It then switches on `event.getAction()`. Case 0 records `lastX`/`lastY` as the anchor. Case 2 computes `dx`/`dy` since the previous event and adds them to running totals, which are never reset. Everything else falls to the default and does nothing. The literals 0 and 2 are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The comment exists only to say so, and that is fragile documentation. I'll switch the cases to the `MotionEvent` constants and trim the comment to keep just the explanation of how the drag accumulates. The sibling activities are getting the same cleanup for visibility and preference-mode literals, so this stays consistent.

I'm keeping the switch on `getAction()` rather than `getActionMasked()`. The masked form would change how pointer-index-encoded events are treated, and that means a change in behaviour, not just readability. The odd ordering, with default placed between the two cases, is harmless and I'll leave it. Since the constants compile to the same values, no test expectation changes.